LorvevelHaMgr keeps state that nothing ever reads. It stores the link parameters passed to its constructor and the right-ear EQ frequencies passed to setHaEQUtilsFreqs. LorvevelFotaMgrEx likewise tracks a transferring flag that no code uses. These dead writes confuse readers and raise unused-field warnings. They should go, with no change in behaviour.

In LorvevelHaMgr, the constructor copies linkParam into mLinkParam, and setHaEQUtilsFreqs writes rightFreqs into mRightEQUtilsFreqs. As far as I can tell, neither field is read anywhere in the class. mLeftEQUtilsFreqs is different and probably is read, so it stays. The same holds for mIsTransferring in LorvevelFotaMgrEx: start() sets it, and a try/finally around transfer() clears it, but nothing reads it. I plan to delete the fields and the writes to them, and drop that try/finally so the runnable just calls transfer(batteryThrd, isDual).

I am keeping the public signatures as they are. The constructor still takes a LinkParam and setHaEQUtilsFreqs still takes rightFreqs. Changing them would break callers for no gain. I still need to check that no subclass or reflection reaches these private fields, and that mIsTransferring is not read from some other path. No behaviour should change. A test only needs to confirm that construction, setHaEQUtilsFreqs and FOTA start work exactly as before.